The view binding classes for the country-code and create-type list items name their fields with generic names, primaryView and secondaryView. For country codes both are TextViews, but for create types one is an ImageView. That makes adapter code confusing to read. The fields should be named after the views they hold.

Right now ItemCountryCodeBinding holds a ConstraintLayout root plus two TextViews named primaryView and secondaryView. ItemCreateTypeBinding uses the same two names for an ImageView and a TextView. In CountryAndTypeAdapter, primaryView therefore means the country name in one branch and an icon in the other. That is the source of the confusion. I'll rename the country-code fields to tvCountry, which gets countryCode.name, and tvCountryCode, which gets countryCode.code. The create-type fields become ivCreateType and tvCreateType, to match the iv_create_type and tv_create_type IDs that its bind method already looks up.

This is a pure rename: the constructor parameter order and types stay the same, so behaviour doesn't change. I also have to update every reference in the adapter's two binding branches. Anything else that touches these fields probably needs a search too, since a missed reference would fail to compile. No new test logic is needed beyond checking that the adapter still fills both rows correctly.